This media player fragment is very hard to read and maintain. Its reactive code is written with short, unclear names: subjects, disposable containers, scheduler lookups and operators like `.x0`, `.i0(ch5.d())`, `.S`, `.K` and `is5.a(...)`. Nobody can tell at a glance what a chain does or change it with confidence. I want the fragment to use the ordinary RxJava 2, RxAndroid, RxKotlin and RxBinding APIs by their standard names, in line with the same cleanup in the other reactive classes. Behaviour must stay exactly the same: loading indicator, surface-size gating, playback position, frame processing and teardown.

Today the fragment builds its state plumbing from types and calls whose names say nothing. `ci5()` is the disposable container, `ys5.W0()` and `xs5.X0(false)` create subjects, `.d(value)` pushes values, `.i0(ch5.d())` switches to the main thread, `.x0` and `.J` subscribe, and `is5.a(it, disposables)` registers a subscription. The logic is sound. The problem is that every chain has to be worked out before anyone can touch it, and the same work is happening in the other repository and fragment classes.

The key point is that the short names cannot be swapped mechanically, because their meaning depends on the receiver type. In the combineLatest chain, `.S()` with no argument takes the first matching element, so it becomes `firstElement()`. On the frame pipeline, `.S { }` flat-maps each frame into a Maybe from `trimCache.load` and `trimController.process`, so there it becomes `flatMapMaybe`. Likewise, `.Q` is a filter on the Flowable here, while `.z` maps the Maybe results and `.K` and `.E` are filter and doOnNext on the image stream. I resolve each call from its lambda shape and its receiver, not from a lookup table.

With that in mind, the mapping is straightforward. The composites become `CompositeDisposable`, the unseeded subjects become `PublishSubject.create()` typed as `Subject`, and the seeded ones become `BehaviorSubject.createDefault(false)`, so `combineLatest` still sees the initial false for playing and surface-ready. `.N0(eh5.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. Registration uses RxKotlin's `addTo`, and `fo.d(view).D0(1L)` becomes `globalLayouts().take(1L)` from rxbinding3. `isPlayingObservable` keeps its strict comparison, counting only states greater than PREPARE and less than PAUSE, and keeps `.share()` so subscribers use one upstream. I could have added readable wrapper names around the existing calls, but that would add a layer and still diverge from the other classes. Using the library names directly is simpler.

A few spots need care. The outer global-layout chain in `setupPlayerLayout` still ends in `.w0 { }`. That call needs a look to confirm what it resolves to on the new Observable type before I finish. `parentFragmentManager.a1()` is not Rx, so it is out of scope here. The gate in front of `onViewSizeReady` must still fire once only. It waits for a non-empty size, a player that has begun preparing, and a ready renderer, then switches to the main thread. Frame subscriptions must stay in `playerDisposables`, and that composite must be disposed before `player.release()` so no frame reaches the renderer afterwards. Position updates stay in `disposables`, which ends with the view.

Beyond this file, the change needs the imports for RxJava 2, RxAndroid, RxKotlin and rxbinding3, and those dependencies must be available to the module. Subclasses that call `showProgressSubject`, `positionSubject` or `isPlayingObservable` will now see `Subject<Boolean>`, `Subject<Long>` and `Flowable<Boolean>`. Their call sites probably also use the short names and should be converted in the same pass.

Tests should fix the behaviour, not the names. `onViewSizeReady` runs exactly once, and only after all three inputs are satisfied; an empty size must not trigger it. `isPlayingObservable` emits true only for states strictly between PREPARE and PAUSE. Frames are dropped while `trimController` is null. A missing media source emits on `errorSubject` before any subscription is made. After `release()`, no render request follows an emitted frame.